ChatRoomFeaturesTest has stray doubled blank lines between methods: before the pollId helper and before the greetings helper. This breaks the file's usual one-blank-line spacing and can trip style checks. Tidy the spacing without changing any test behaviour.

ChatRoomFeaturesTest puts two blank lines between some members. One pair sits after the poll voting assertion and before the private pollId helper, which calls the room's poll endpoint through call, with the room from ChatScreens.roomOf, and pulls out pollPublicId. The other pair sits after the assertion that greetings(activity) has size 1 and before the static greetings helper. Elsewhere in the class, members seem to be separated by a single blank line, so these two spots stand out and probably come from earlier edits.

The fix is purely whitespace: I drop one blank line at each spot and leave everything else alone. I won't reformat the whole file, because a wider reformat would bury this in noise. Nothing outside the class depends on blank lines. There is no new behaviour to test; the only requirement is that the class still compiles and its tests still pass.